The temporary-file helper in FileUtils has a misspelled constant (MAX_ATTEMTPS), and it names a variable dirPath even though that variable holds a file path. Both make the code harder to read and search. Fix the spelling and the misleading name without changing behaviour.

The method loops up to 127 times. On each pass it builds a candidate name from the hex of the current time, an attempt value, and a prefix from the strings table. It joins that onto workDir's absolute path, adds SlicFormats.licenseFileSuffix, and returns the File as soon as it finds one that does not exist. The loop bound is called MAX_ATTEMTPS, a typo that also appears in the comment above the loop. The string handed to new File is called dirPath, but it is a full file path ending in a file suffix, not a directory. That wrong name invites someone to treat it as a directory, for example by calling mkdirs on it.

Both names are local to the method, so renaming them to MAX_ATTEMPTS and filePath, and fixing the comment, touches nothing outside this block. The value 127, the path layout and the existence check stay exactly as they are. No new test is needed. The existing tests for temp-file creation should pass unchanged, and a build confirms that no stray references remain.